In the web view client's handling of a failed external launch (ActivityNotFoundException), the "please install the app to pay" message is still shown through the old MessageDialog. It should use ConfirmDialog, the common confirmation dialog from the same base dialog package, so this prompt stays in line with the project's other dialogs.

Today BaseWebViewClient catches the exception from opening an external URL. When it is an ActivityNotFoundException, the view's context is an Activity and that activity is not finishing, it builds a MessageDialog with (activity, 1). It sets the text_pay_install_app string as the message and shows it. The only need here is to move this prompt to ConfirmDialog. The companion edit elsewhere is an accessor cleanup in ChatMsgBean, so the dialog swap is probably part of a wider pass away from MessageDialog.

I keep the guards, the message string and the show call as they are, and change only the import and the constructed type. This assumes ConfirmDialog takes the same (Activity, int) constructor and has setMessage. I still need to check that, and whether the int 1 means the same mode there. A single-button style suits an informational prompt. A manual check should confirm that the dialog still appears only for the not-finishing Activity case and shows the same text.